The app only ever talks to the two built-in host sets, chosen by locale. People who run their own server, or who test against another one, have no way to point sync, sign-in, event logging, the file API or the fonts list at it. When a server address is configured, every endpoint the client uses should follow it; with none set, the client should keep its current hosts. Separately, the server's error codes never come back to callers when a request fails, so failures show a bare status instead of the real reason.

The constructor picks apiURL, onlineApiURL, authURL and eventLogURL from hard-coded literals. The "cn" and "cnf" locale names get one set, and every other locale gets the other. The request builder near the end formats its URL from the api_url string resource plus "/" and the path. Nothing lets a configured server take the place of any of these. The fonts list in FontManager reads its own resource URL the same way, so it has the same gap.

I want one place in Settings that takes a default URL and returns either that URL or the same endpoint moved to the configured server. I'll wrap every literal and the api_url resource in it, and do the same for FONT_API_URL. I could add a third branch to the locale if/else instead, but that would still leave the resource-based URL and the font URL outside it. A single mapping keeps the locale choice as it is and moves everything together. The comment on isOnlineSyncEnabled says both API URLs start with a fixed prefix. That is no longer true once a server is set, so I'll note it in the comment. Whether that prefix check still behaves correctly for a custom server needs a look. Since the choice still happens once per instance, a changed server setting only reaches clients created afterwards, just as a language change does.

The error-code extraction is broken twice over. It calls response.body().toString(), which gives the object's description rather than the payload, so the JSON parse almost certainly fails. Even if it parsed, it asks for "errr_code" after checking for "error_code". I'll read the body with string() and use the correct key. string() can throw IOException, so the read moves inside the try and the catch takes both exceptions. string() consumes the body, so I should confirm nothing reads it again afterwards.

Tests should cover three things. With no server set, all four URLs and the api_url-based request URL stay exactly the built-in values for both locale groups. With a server set, every one of them, and the fonts URL, moves. A failed response whose body holds error_code returns that code, and a body that is not JSON falls through without crashing.